SystemNotifyUtils no longer lines up with the code around it. Its calls to PrivacyUtils.isNewUser() no longer match how that check is now exposed. Separately, isNotificationEnabled assumes the system always returns a NotificationManager on Android O and above, and would throw if it does not.

I want the utility to build against the current PrivacyUtils and to tolerate a missing NotificationManager without crashing. The notification prompt and push-interception reporting should behave exactly as before.

On O and above, isNotificationEnabled fetches NotificationManager through BaseApplication's getSystemService. It then dereferences the result directly to read the CHANNEL_VIVOSPACE channel. The existing comment says a null channel counts as enabled, and only a channel at IMPORTANCE_NONE gives false. If getSystemService hands back null, though, the call throws before that rule is reached. A safe call on nm makes the channel null in that case, so the method falls into the enabled branch. That matches the stated contract and avoids an early-return special case. Elsewhere in this round of work, the same guarding goes onto an image view in PushRecallDialogUtils before setImageDrawable is called.

The PrivacyUtils calls need to go through Companion explicitly: once in judgeNotifyPermissionTime and twice in reportPushInterceptionStatus. It is unclear why the bare call no longer resolves. Probably isNewUser now sits on a companion that is not reachable as a static-style member from here. I won't add a wrapper; addressing Companion directly keeps the boolean logic untouched. Any other callers of PrivacyUtils.isNewUser() in the project still need a look. Related code is moving in step, such as ShareOptionFilter calling ShareUtils.isPackageInstalled directly.

Nothing about the decisions should shift. judgeNotifyPermissionTime still returns true for non-new users, and otherwise returns browse style enabled or system notifications enabled. The report is still skipped only for a new user whose browse style is off. isSetting is still 1 only above Q with browse style on or a new user. A test should cover three things. First, isNotificationEnabled returns true when the manager is null or the channel is absent, and false at IMPORTANCE_NONE. Second, judgeNotifyPermissionTime gives the same results across the new-user and browse-style combinations. Third, reportPushInterceptionStatus is skipped only for a new user with browse style off, and isSetting is 1 only above Q.